This playlist manager no longer matches the shared playlist, loader, expander and audio service APIs that the other playlist managers now use. It still calls the old names for the expander, the loader, the saved-time field and the audio service callbacks. When a playlist is expanded, it copies the descriptive metadata (description, image, author, link) instead of the folder, expansion mode, shuffle mode and repeat mode. I want it brought into line so it builds against the shared classes and expanded playlists keep the original playlist's folder and playback modes. Its static accessor for the most recent playlist should also use the same name as in the other managers.

Right now this manager keeps the most recently loaded or expanded playlist in a static `lastPlaylist`, reachable through `setLastPlaylist`/`getLastPlaylist`. On expansion it copies description, imageUrl, author and link from `originalPlaylist` into the expander and calls `setTracks(...).build()`. It then calls `AudioService.playlistExpanded(originalPlaylist)`. On load it computes the age from `loader.timestamp`, gets the playlist with `loader.getPlaylist(this)`, and calls `AudioService.playlistLoaded`. The sibling managers are moving to one vocabulary. That is `setCurrentPlaylist`/`getCurrentPlaylist` for the accessors, and `expand(...).build()` on the expander, whose fields are folder, expansionMode, shuffleMode and repeatMode. The loader uses `load`, `isFailed`, `savedTimeMillis` and `toPlaylist`, and the service hooks are `onPlaylistExpanded` and `onPlaylistLoaded`. This file has to follow the same vocabulary or it drifts out of step with the shared types.

I'll rename the two static accessors but keep the backing field `lastPlaylist`. That keeps the change small, and the broadcast path still assigns `lastPlaylist = playlist` before sending. I'll update the comment there so it names the new getter. I won't add wrapper methods under the old names. The other managers drop them outright, and keeping both would let callers split between two spellings. The field copy is more than a rename. Copying the folder and the three modes means an expanded playlist keeps where it came from and how it plays. The descriptive metadata is no longer carried over by this step. I'll check whether anything downstream relied on description or imageUrl surviving expansion.

The staleness logic stays exactly as it is. With `maxAge > 0`, a negative age or one greater than `maxAge` sets STALE, and anything else loads and sets FRESH. Only the field the age is read from changes. `onPlaylistExpanded` is still called with `originalPlaylist`, the pre-expansion list, matching the sibling that passes its old list. The cancellation guard around the expanded branch is untouched. Callers elsewhere that use `getLastPlaylist`/`setLastPlaylist`, probably receivers and the audio service, need to be found and renamed.

A test should expand a playlist whose original has a non-default folder and modes, and assert that the built playlist has the same values. It should check that `onPlaylistExpanded` receives the original list, not the expanded one. For loading, it should check that an age just over `maxAge`, and a negative age, both give STALE. An age within `maxAge`, or any age when `maxAge` is 0 or less, should give FRESH and call `onPlaylistLoaded`. Finally, a receiver handling the loaded broadcast should get the same playlist back from `getCurrentPlaylist`.